When the phone is not on any Wi-Fi and the user taps a camera's Wi-Fi icon to hand it the phone's Wi-Fi over Bluetooth, the screen can name a network that does not exist, and Send could push that name to the camera. With no Wi-Fi, the screen should name nothing, Send should say there is no Wi-Fi, and the camera should keep its current network.

The SSID on the send-Wi-Fi screen probably comes from WifiUtil.getCurrentSSID(). That method returns "" only when the connection info or its SSID is null, and otherwise strips the quotes. When the phone is off Wi-Fi, Android reports WifiManager.UNKNOWN_SSID instead of null. That placeholder passes straight through, so the screen names it as a real network, and anything that checks for an empty SSID does not fire. I will treat UNKNOWN_SSID like null in getCurrentSSID so every caller gets "". This is better than patching the one screen, because other callers that ask for the current SSID probably want the same answer. I still need to check whether BleConnectSendWifiActivity's Send already refuses an empty name with ble_no_wifi, or whether that check has to be added.

The test extends offlineCameraTakesANewWifiFromItsRow. After the first send leaves Barn on "Office", I set a fresh ShadowWifiInfo connection, which stands for no network. Then I tap Barn's Wi-Fi icon again and check three things: the SSID field is empty, tapping Send shows the ble_no_wifi toast, and the stored ssid is still "Office".